The collection screen's message handler recognises its cloud callbacks by bare numbers, 4165 for "all user collections loaded" and 4167 for "user collection deleted". These numbers hide their meaning and can drift from the values the cloud layer actually sends. The handler should match these callbacks by their named command codes, as the other activities are being changed to do, with no change in behaviour.

In NewsCollectActivity the handler switches on msg.what. Case 4165 casts msg.obj to MelrarioCloudGetAllUserCollectionRequest and calls handleGetAllCollection. Case 4167 casts it to MelrarioCloudDeleteUserCollectionRequest and calls handleDeleteCollection. The only link between these numbers and the requests that post them is the cast in each case. If the cloud side ever renumbers a command, this switch silently stops matching. Other screens such as RedVideoCollectActivity and NewsDetailActivity are moving to MelrarioCloudCommand, so this screen should follow.

I'll import com.melrario.news.rednetcloud.MelrarioCloudCommand and use GET_COLLECTION_NEWS and DELETE_COLLECTION_NEWS as the case labels. A switch label must be a compile-time constant, so both fields need to be static final ints, which I should confirm. I also need to check that their values really are 4165 and 4167, because any mismatch changes which messages get handled. The casts and handler calls stay as they are. A test should post messages with both codes and check that each one reaches the right handler.